The family creation notice screen no longer fits the shared library. It still relies on the old family apply-record result type and its record-id accessor, the old string helper and the old recharge helper, all of which the library has replaced. This screen has to move to the current library API so the app builds again. Its behaviour must not change: empty family or badge names are rejected with a toast, a pending application can still be withdrawn, and the "not enough balance" dialog still opens recharge.

Today the activity does three things that touch library code. When the user submits, it reads the family name and the badge name and checks each one with StringUtils.isEmpty. If a field is empty, it shows a toast, clears that field and sends no request. To withdraw a pending application, it fetches "user/member_apply_record" for the current user id into a FamilyApplyRecordResult. It walks the data list, and for the first entry whose status equals STATUS_APPLYING it calls requestDisapplyFamily with getRecordId() and returns. The recharge dialog's positive button calls RechargeUtils.startRecharge and then dismisses the dialog.

The library now models the apply record as FamilyMemberApplyRecord. It is a ListResult of MemberApplyRecord, and each entry exposes the server's _id through getApplyId() and the raw code through getStatus(). The string helper and the recharge entry point have new names too: StringUtil.isEmpty and RechargeLauncher.launch. So the fix is mostly mechanical. I swap the imports and the class used in the GetRequest and the cast, read the id with getApplyId(), and call the new helpers. The "oldest first" order in the new model means the loop still picks the oldest pending application, which is what it did before as far as the code expresses it.

The new model also offers getApplyStatus(), which maps the code to an enum where UNTREATED is the pending state. I could compare against that instead of STATUS_APPLYING. I prefer to keep the integer comparison with the existing constant. getApplyStatus() returns null for a code it does not know, and comparing ints keeps the control flow exactly as it is. Moving to the enum would be a behavioural refactor that doesn't belong in an API migration. One thing I still need to check: the value of STATUS_APPLYING has to match the code the server uses for an untreated application, which the enum gives as 3. If they differ, withdrawal would quietly find nothing.

On edge cases, the null checks on the result and its data list stay. A missing uid still skips the request entirely. getApplyId() returns a String, and requestDisapplyFamily probably takes one, but I should confirm its signature. It ends up at FamilyRequests.disapplyFamily(user, recordId), which appends the id to the path, so an empty or null id would produce a bad URL. The server is expected to always send _id. In the recharge handler the order stays the same: launch first, then dismiss.

Beyond this file, every other user of FamilyApplyRecordResult, getRecordId, StringUtils and RechargeUtils across the app needs the same migration, or the build stays broken. I'll search the project for each of those names rather than assume this screen is the only one.

A test should pin down a few things. First, a member_apply_record response with an _id field deserializes so that getApplyId() returns it. Second, with a list that holds one pending record among others, the cancel flow passes exactly that record's id and stops after it. Third, an empty family name or badge name shows the toast and sends no request. Finally, the recharge dialog's positive button starts the recharge screen and dismisses the dialog.